The reply type for list results keeps its own copy of the result code and result message instead of being a kind of the common result reply. Shared code that checks a reply's outcome therefore cannot take list replies as they are. List replies should be treated as ordinary result replies that also carry paging and a data list.

Today DatalistResultEntity declares its own result and resultInfo fields, each with a getter and setter, next to pageIndex, pageSum and dataList. That copies the outcome part of ResultEntity without being related to it, so anything written against ResultEntity, such as a common success check or message display, needs a separate path for list replies. I'll make the class extend ResultEntity and drop its own result and resultInfo members, keeping only the paging fields and the list. That is simpler than a shared interface or an adapter, because ResultEntity probably already holds exactly these two values.

Before I rely on that, I need to confirm that ResultEntity's accessors have the same names and the same Integer and String types, so existing calls to getResult and getResultInfo still compile and behave the same. I also need to confirm that the JSON parser in use fills inherited fields, because otherwise these values would silently come back null. A test should parse a list reply and check result, resultInfo, pageIndex, pageSum and dataList. It should also pass the parsed object where a ResultEntity is expected.